On the add-evaluation screen, a user can submit without choosing a theme, because the "choose a theme" check never fires. Also, when loading the rank list fails, the screen re-requests it straight away with no limit, so a failing server gets flooded. A theme should be required, with the student check running before the theme check. A failed rank load should be retried only when the user tries to submit without a rank.

Right now `themeBean` is set to `new IdNameBean()` during setup, so the `themeBean == null` branch in the submit validation can never be reached. An evaluation goes out with an empty theme and no warning. Separately, when a response for `urlGetEvaRank` comes back with a non-success code, or the request fails outright, `getEvaRank()` is called again at once. There is no counter or delay, so an unreachable or erroring endpoint produces an endless loop of requests and toasts. I will start `themeBean` as null so the check can fire. I will move the theme check after the student check so the user is asked for things in the intended order: rank, then students, then theme. I will drop both automatic retries. I could add a retry counter or a backoff instead, but that still fires requests the user never asked for. Retrying from submit is simpler: when `rankBean` is null and `mListRank` is also null, submit shows the rank toast and calls `getEvaRank()` once.

A few things still need a look. Anything that reads `themeBean` (the theme picker callback, the request that sends the theme id) must cope with it starting as null. `mListRank` should probably stay null after a failed load, otherwise the submit-time retry never triggers. Tests should check that submitting without a theme shows the theme toast, that the toasts follow the order above, that a failed rank load causes no further request on its own, and that submitting with no rank list loaded triggers exactly one new request.